On the account settings screen, the push settings for non-IMAP accounts do not behave as they should. "Push mode" should be greyed out unless the incoming server is IMAP. "Max folders to push" should be usable only while something is pushed. The idle refresh setting should be usable only while the folder limit is also above zero. In addition, the "Max folders to push" summary right after opening shows the raw stored value, not the readable choice that the list shows after a change.

Right now onCreate looks up a PreferenceGroup under the key "push" and keeps it in mPushGroup. showPushAvailable enables or disables that whole group depending on whether the incoming server type is "IMAP". The helper access$2400 then treats push as active when mPushGroup.isEnabled() is true and push_mode is not "NONE". So the IMAP check works on a container instead of the push_mode row. The tie between enabling the group and what its child rows show is probably not what we need, and it depends on the "push" key really being a group in the XML. I still need to look at the layout before relying on that. Separately, right after calling list(...) for max_push_folders, onCreate overwrites its summary with getValue(). That is the stored number, not the entry label.

I want the IMAP check to set the enabled state of mPushMode itself and drop the group field entirely. access$2400 then reads mPushMode.isEnabled(), so one preference carries the answer. max_push_folders is enabled only when push mode is enabled and not "NONE". idle_refresh also needs max_push_folders to be something other than "0". Enabling the group and also checking it would keep two sources of truth. For the summary, I drop the extra setSummary. My guess is that list() already sets a readable summary, but I need to check that.

Tests should cover these cases. A non-IMAP account must have push_mode disabled, with max_push_folders and idle_refresh disabled too. On an IMAP account, choosing "NONE" disables the two dependents, and a limit of "0" disables only idle refresh. The max_push_folders summary on open should match its entry label and stay the same after reopening.